After a password change, the Huawei badge-reset code in ChangePwdSuccessActivity stores its extras in a Bundle named `localBundle`, which says nothing about its purpose. The name should say what the Bundle holds, matching the clearer naming being applied across the project, with no change in behavior.

In ChangePwdSuccessActivity, the click handler calls AppManager.finishAllActivityAndExit. Then, on devices where android.os.Build.MANUFACTURER equals "HUAWEI", it builds a Bundle with "package", "class" and "badgenumber" set to 0. It passes that Bundle to getContentResolver().call on the Huawei launcher badge URI with the method "change_badge". The variable is called `localBundle`, which only says it is a local Bundle. I'm renaming it to `badgeBundle` so the intent is obvious next to the badge comment. This matches the other renames in the project, such as `s2` becoming `saveDir` and the generic onSucc parameters getting descriptive names.

This is a rename of a method-local variable, so all five uses change together in one block. The keys, values, URI, method name and the manufacturer check stay exactly as they are. I'm not restructuring the badge logic or moving it into a helper, because that would go beyond a naming cleanup. A test would only need to confirm that the same extras still reach the content resolver call. Compiling is the real check.